Several Android views in the live-room and floating-window code still wrap every findViewById call in an explicit cast, and some code uses clumsy forms like "cond ? true : x". The IDE flags these as redundant. The code should be tidied so it reads cleanly, with behaviour unchanged.

In LiveRoomSub, the code first puts getHostView() into a local variable layout1 with a FrameLayout cast. It then inflates live_room_sub_video_view into that parent and casts the result of view.findViewById(R.id.txvideoView) to TXCloudVideoView. Both casts are probably redundant. findViewById is generic, so the type is inferred from the variable it is assigned to. The host view is already a FrameLayout, because the component is WXComponent<FrameLayout>. So I can pass getHostView() straight to inflate, drop the local, and let inference handle the lookup. The same cast pattern shows up in VoiceFloatingView, UserViewAdapt and Style2FloatingView, and I clean those up in the same pass.

One hazard is that generic inference only checks the assigned type at runtime, just as the cast did, so a wrong id still fails the same way. In Style2FloatingView, "isMove ? true : super.onTouchEvent(event)" becomes "isMove || super.onTouchEvent(event)". This keeps the short-circuit, so the super call is still skipped while dragging. A test should confirm the video view is still found and sized to MATCH_PARENT, and that a drag still does not fire onClick.